The deserializer for import row errors wraps its nullable int decodes for `row` and `line` in explicit `(Integer)` casts that add nothing. These casts are noise in hand-maintained code. The wanted outcome is tidier decode calls that behave exactly as they do today.

Today, cases 0 and 1 of the decode loop call `decodeNullableSerializableElement` with `IntSerializer.INSTANCE` and the current `row` or `line` as the previous value. They cast the result to `Integer` and then set bit 1 or bit 2 in `seen1`. The method is probably generic over the serializer's type. If so, passing `IntSerializer.INSTANCE` already gives back an `Integer`, and the cast is redundant. I want to drop the cast and leave the serializer, the index, the previous-value argument and the mask updates untouched. Only the cast goes, so null handling and the "last occurrence wins for a plain Int" behaviour the comment describes should stay as they are. The same cast cleanup is being applied across the other deserializers in the project at the same time, so this file should follow that pattern.

I still need to check that `IntSerializer.INSTANCE` has a concrete type argument where it is declared. If it were raw, removing the cast would not compile. A test should confirm three things. A repeated `row` key keeps the last value. An explicit null for `line` leaves it null and still sets bit 2. An absent field leaves its bit clear.